The target fixup phase crashes with a NullPointerException when it runs without a progress listener. This happens, for example, when the phase is driven from a context that does not supply one. Every user-facing status message in the phase writes straight to the listener: executing fixups, Java status, enabling JavaVM, the ADB restart and availability notices, the HCC check, and the table pre-creation messages. The fixups themselves do not depend on any of these messages. They should still run to completion when no listener is present, and the progress output should simply be skipped.

Today the fixup logic in FixupTgtPhase calls progressListener.write(...) unconditionally at every step. The calls start with the ZDM_EXECUTE_FIXUPS banner. Inside the ADB branch, they cover the schema list, the target Java status, the JavaVM enable, the restart notice, and the "available again" notice once the waiter returns. Later they cover the HCC status query and the two messages before each table is pre-created, one naming the table and owner and one giving the DDL. If the phase is invoked with a null progressListener, the first write throws. Because the first write comes right after the target client is obtained, none of the fixups run at all.

The listener here is only for reporting. Trace.out already records the same milestones for diagnostics, so losing the user-facing lines when there is no listener is acceptable. An NPE that aborts the whole phase is not.

I plan to wrap each existing write in a plain null check on progressListener. I considered a few alternatives. One is a private helper that takes a message ID and arguments. Another is a no-op listener assigned when the field is null. A third is an early validation that fails fast. Failing fast is the opposite of what I want. A no-op substitute or a helper would be tidier. However, I have not checked how progressListener gets into this class or whether a no-op implementation of its type is easy to build here, so the smallest change is to guard each call site and keep the message construction and IDs exactly as they are. The cost is some repetition. If more call sites appear later, a helper would be worth revisiting.

On edge cases: where a message is built from computed values such as schemas, dbJavaStatus, tableName, owner or ddl, I only skip the write. The values are still computed and still used by the surrounding logic and Trace output, so behaviour with a listener present is unchanged. The ADB restart sequence is unaffected. The restart request and the waiter run whether or not the notices are printed, so the comment about the waiter blocking until AVAILABLE before the later SQL steps still holds. One subtle point is that the guards must not swallow exceptions or change control flow. A simple if block around the write does neither. I also need to catch every write in the method. The call sites are scattered through nested branches: the ADB check, the Java-not-valid path, and the per-table DDL loop. Missing one would still crash in the no-listener case.

Nothing else in the file needs to change for this. Other phases probably have the same pattern and could be worth a look, but they are outside this task.

A test should run the fixup phase with a null progressListener and a mocked target and source client. It should exercise the ADB path where Java is not valid and the restart happens, plus the HCC path where a table is pre-created. It should assert that no exception is thrown and that enableJava and the create-table statement are still executed. A companion test with a mock listener should check that the same messages are still written, in the same order, when a listener is supplied.